When the baby runs into an obstacle while it is walking left, the stuck check keeps pushing it left, so it stays pinned against the wall. It should turn back the way it came in either direction, so it never gets stuck facing a wall.

In onManagedUpdate, steps counts up, and once it reaches 50 the baby's X is compared with lastXPos. If the baby has moved less than 5 pixels, I treat it as blocked. Right now the code always sets the linear velocity to -5 on X and keeps the current Y. That only helps a baby that was heading right. A baby heading left is pushed left again, into the same obstacle. The Portuguese note asking to improve this part points at the same problem.

The class already has isGoingLeft, so I pick the X speed from it: +5 when going left, -5 otherwise. I keep the Y velocity as it is, so jumping and falling are unaffected. I still need to check where isGoingLeft gets updated, and whether the sprite's facing follows the velocity, because otherwise it could turn around without its animation flipping. A test should place a baby moving left against an obstacle and check that its X velocity becomes positive, and the mirror case should become negative.